The inset handling and action bar setup in TokenisationSettingsActivity call members with short, unclear names instead of the standard androidx window-insets and action bar methods. Readers cannot tell what the code does, and it may not build against the public library. It should use the normal, readable API calls and behave exactly as it does now.

Right now onCreate enables edge to edge, then sets a listener on the root view. The listener reads one combined inset, pads the root by its four edges and returns CONSUMED so children do not pad again. It then makes the action bar background transparent before wiring listeners. The logic is sound. The trouble is that the calls go through names like f, i, c, a to d and p. Going by how they are used, these are probably getInsets, systemBars, displayCutout, left/top/right/bottom and setBackgroundDrawable. That is how TokenisationL3OnboardingActivity and the delete-confirm and no-eligible-cards screens already write it, at least in part.

I will swap each unclear member for its public name and change nothing else. I am not adding a helper or changing padding logic. The same cleanup goes across the sibling tokenisation activities: the two L4 onboarding screens, the ones that still use f/i/c, the Picasso placeholder and resize calls, and the setTitle and setElevation calls. A compile check is the main guard. A UI test could confirm the root padding equals the system-bar-plus-cutout insets and that the action bar background is transparent.